The application start-up needs updating. The background fetch job request is configured through single-letter builder calls whose meaning is unclear, so it is hard to confirm that it is periodic every fifteen minutes, replaces an existing request and survives reboots. The app also needs a release build-services implementation that can answer device-lock and fingerprint questions as soon as anything asks. Crash reporting should be registered with the component's log data store.

Today createBackgroundJobRequest calls builder.a(15 * 60_000L), builder.b(true) and, inside a try that ignores IllegalStateException, builder.a(true). The names are unclear, and two different settings share the name a. I want the named setters setPeriodic, setUpdateCurrent and setPersisted instead. The values and the ignored-exception fallback stay the same, so the job is still built when persisting fails. In onCreate, the crash reporter is registered with component.getCrashReporterDependency(). It should now take component.logDataStore(). I still need to check that the component exposes that accessor and that HockeyAppCrashReporter.register accepts it. The existing comment about building the component first still applies.

The new build-services class is created by the injector through a no-argument factory, so it cannot receive a Context by injection. It keeps a static application context that is handed over once. I call the init method first in onCreate, before initComponent, because anything the component builds early might ask isDeviceSecure or hasFingerprintSupport. Without a context, those methods return false rather than failing. A test should cover three things: the job request is periodic at 900,000 ms, requires a connected network, and has update-current set; the lock queries return false before init; and init runs before the component is created.